The user manager has several small robustness bugs in its login and token flows. The access-token broadcast receiver unregisters itself through a field reference rather than the receiver actually running. When device registration fails during login, the failure callback fires but the flow keeps going, so a native session is created anyway. A failed session-key response with no error code and no response object crashes with a NullPointerException instead of raising the intended exception. Asking for an OAuth2 token permanently changes the caller's request username by appending the country. All four should behave correctly and predictably.

Inside the anonymous BroadcastReceiver, onReceive calls getContext().unregisterReceiver(getAccessTokeReceiver). The field can be reassigned if the flow starts again before the broadcast arrives, and then the wrong instance gets unregistered. Using `this` always unregisters the receiver that is actually handling the intent. In the login path, the catch around manager.register() calls callback.onFailure but does not leave, so execution falls into the next try and calls getRouter().createNativeSessionFromKey. The caller can then get a failure and possibly a later success or a second failure. Returning right after onFailure fixes that and keeps the existing error mapping through EcpError.from.

In the session-key handling, the status check treats a null status as failure. When errorCode is null the code reads ecpGetSessionKeyResponse.message(), which throws an NPE if the response itself is null, and that NPE hides the real EcpException. I add a null check on the response so the exception is built with a null code in that case and still carries responseMessage. The success branch dereferences the response, but it only runs when status is OK, which probably means a response exists. That guess needs a look at how status is derived.

getOAuth2Token rewrites the request's username to "username country" before handing it to the router, and never changes it back. A caller that reuses the request object, or retries, ends up with the country appended again and again. The router reads the username from the request, so I still have to set it on the request. I save the original, make the call, and restore the original in a finally block, which also covers the exception path. Tests should check that the username is unchanged after both a successful call and a throwing call, that createNativeSessionFromKey is never called after a registration failure, and that a null response gives an EcpException instead of an NPE.